In the images provider, a query, update or delete on a single item's uri narrows the selection by writing the uri's numeric id straight into the SQL text, while the caller's own values are bound through the argument array. So the statement text differs for every row, and the id is handled differently from every other value. The id should be passed as a bound argument too, in query, update and delete. Callers that add their own selection and arguments should see the same rows and counts as today.

Today `where()` builds "_id = <last path segment>" whenever `isItem()` says the uri ends in digits. It returns that alone when there is no caller selection, or joins it as "_id = N AND (selection)". The caller's `args` pass through unchanged to `db.query`, `db.update` and `db.delete`. `isItem()` does restrict the segment to digits, so the result is correct. But every row still produces a different statement, and the id never goes through binding the way the caller's values do.

I'll make `where()` emit "_id = ?" in both item branches. A new `args(uri, args)` helper then builds the argument array with the uri's id first and the caller's arguments after it. The placeholder has to come first because it sits at the front of the selection, ahead of any placeholders the caller wrote inside the parenthesised part. For collection uris both helpers return their input unchanged. The three call sites switch from `args` to `args(uri, args)`. Insert builds no selection, so it stays as it is. Keeping the id handling inside the two helpers means the call sites don't each repeat the item check.

Edge cases: a null caller args array has to yield just the id, which the helper covers. An item uri with no selection but a non-empty args array had surplus bind arguments before, and it still does now. The id is now bound as text rather than written as an integer literal. For an integer `_id` column, SQLite's affinity rules should probably make a segment like "007" still match row 7, but that deserves a test. Tests should cover query, update and delete on an item uri with and without a `?`-bearing selection, checking that the right row is affected and the counts are right. They should also confirm collection uris behave as before.